The option list adapter reads each item's title through a `title` property, and that property is no longer available on `ListItem`. Titles should appear in the rows and search filtering should match on them again, and the adapter needs to build against the current item model.

This adapter's view binding sets `titleView` text from `item.title`. Its filter lowercases `item.title` with the default locale and checks whether it contains the query. The list item type now exposes the title through an accessor, `getTitle()`, and the sibling option adapter has moved to the same `getTitle()`/`getDescription()` calls. So these two uses are the breakage. The fix is to call `getTitle()` in both places. It keeps the lowercasing and containment logic exactly as it is, so filtering behaviour stays the same.

The subtitle checks still go through `item.subtitle` and `ViewUtils.hasText`. I need to check whether `ListItem` still has a `subtitle` property or whether it also moved behind an accessor. The `isItemAdded` guard against adding an item twice stays unchanged. A test should check that a title match, with the query in different case, returns the item once.